CommonUtils has leftover clutter that makes it harder to read. The email regex check uses a flag named `z`, and two spots store a result in a local variable only to return it on the next line. Tidy these so the code reads clearly, with no change in behaviour.

In the deep-link helper, the code parses the "deepLink" extra into a Uri, builds a DeepLink through `DeepLink.Companion.from`, holds it in a local, then returns it. `matchesEmailRegex` stores the empty-length test in a boolean called `z`. At the end it assigns `matcher.matches()` to a local just to return it. None of this is wrong, but the meaningless name and the pass-through locals add noise. I will rename `z` to `isEmpty` and return the two expressions directly. Inlining is the right fix because the locals are never reused.

Behaviour must stay exactly the same. Any exception inside the try block still falls through to `return null`. An empty email still returns false before the pattern is compiled. A null email still throws, as the doc comment states. Calls to `matchesEmailRegex` should still give the same results: empty input gives false, a well-formed address gives true, and null throws. Nothing outside these methods needs to change.